The comment screen's model no longer fits the rest of the project. Its methods return a type called `q` and chain calls named `a`. Those names are unclear, and they no longer match the contract interface or the API service, which now use `Observable` and different method names for loading and posting comments.

I want `AllCommentModel` written against the standard RxJava `Observable` API and the current service methods. Loading, liking, reporting and adding comments should all behave exactly as they do today. The aim is for the comment feature to build again and to read plainly to anyone maintaining it.

Today each method in `AllCommentModel` does the same three things. It reads the mobile and session id from the current user profile, calls the API service, and chains `.a(...)` on the result. In `loadCommentList` the first `.a` takes a `Function` that returns its input unchanged, so the whole response, hot list included, reaches the presenter. The last `.a` in every method takes `RxTransformers.defaultTransformer()`. The return type is `q`. What `q` and `a` are is unclear from their names. From how they are used, they act as the observable type, `map` and `compose`.

The need comes from two directions. First, `AllCommentContract.Model` now declares `Observable` return types, so this class has to match it. Second, the service appears to have renamed two of its methods. The comment list now loads through `getCommentEntries` instead of `getNewCommentList`. Posting a comment now goes through `postComment` instead of `addComment`. The `likeComment` and `reportComment` service calls keep their names. `FindContentModel` moves to `postComment` in the same way, so both callers stay consistent. I should confirm against the service interface that the parameter lists really did not change.

I am keeping the identity mapping step in `loadCommentList` and only writing it as `.map`. I could drop it, since it returns its input as-is. Keeping it keeps the change mechanical and leaves the documented behavior obvious: the full response is passed through. I am also leaving `defaultTransformer()` in place. The new search models use `applySchedulers` or `ioToMain`, but switching transformers could change threading or error handling that the presenter relies on.

The delicate part is argument order, which I must not disturb. `likeComment` passes `position` before `commentId`, the reverse of the method's own order. `addComment` passes `articleId, extra, content, replyId`, so extra and content come before replyId. `reportComment` passes `commentId, reason`. Because all four arguments of `addComment` are strings, a mistake there would still compile and silently send the wrong fields. The mobile and session id are still read from the profile at the moment each call is made.

Beyond this file, the contract interface and `FindContentModel` change alongside it. The presenters that subscribe to these observables still need a look to confirm they compile against `Observable`. A test should pin down several things: the exact order of arguments handed to the service for `likeComment` and `addComment`; that `loadCommentList` emits the same response object the service returned; and that each method's result passes through `defaultTransformer()`.